The playlist manager tells AudioService the wrong things at the wrong time. A loaded playlist is handed to AudioService from inside loadPlaylist, before the caller checks for cancellation, so a load that is then cancelled can still reach playback. When expansion finishes, AudioService receives the source playlist instead of the expanded one, although the shared playlist becomes the expanded one. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports a misleading status. A cancelled expansion also carries on into the result reporting. AudioService should only see what was actually delivered, and statuses should describe what happened.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader yields a fresh playlist and the status is set to FRESH. Its own comment admits this happens before the caller checks for cancellation, so AudioService can get a playlist that the caller never stores with setSharedPlaylist and never announces with BROADCAST_PLAYLIST_LOADED. On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. A comment there says the null result "is reported below", so the code goes on to the reporting step even though the cancellation error has already gone out. In the success branch, AudioService.onPlaylistExpanded gets the source playlist while the shared playlist is swapped for the expanded one, so the two disagree.

I'm taking the notification out of loadPlaylist and putting it in the caller, right after setSharedPlaylist and before the loaded broadcast. That way AudioService hears about exactly the playlist that becomes shared and is broadcast, and only on the branch that reached that point. I could instead check for cancellation inside loadPlaylist, but the caller already owns that decision and the broadcast. Keeping loadPlaylist a pure load-and-set-status step is simpler, so I'll also trim its javadoc. For the failure case I'm adding a branch after the fresh/stale check: if the loader reports hasFailed, the status becomes ERROR_LOADING. The NOT_LOADED broadcast then only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment there to match. The cancelled expansion branch gets a plain return after its error broadcast, and onPlaylistExpanded gets expandedPlaylist.

For edge cases, a load that is both cancelled and failed probably lands in the new hasFailed branch and reports ERROR_LOADING. That seems acceptable, but I want to look at how the preceding condition is written before relying on it. A cancelled load still leaves the status at LOADING, as before. Inside the EXPANDED branch there is an existing `expandedPlaylist == null` check that can never be true. It is harmless, so I'll leave it. The sibling playlist manager classes have the same four problems, so they need the same treatment in step.

Tests should check four things. First, a cancelled load never calls onPlaylistLoaded. Second, a loader whose hasFailed is true without an exception produces a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. Third, a cancelled expansion sends one error broadcast, leaves the status at CANCELLED_EXPANDING, and makes no further AudioService or broadcast calls. Fourth, onPlaylistExpanded receives the same instance that becomes the shared playlist.